The ad SDK initializer still imports AdConfigStore and AdCallbacks from the old lib.core.ad.config packages and reads the context through a Java-style getter. Those packages have moved to com.sysalor.ad.config, and AdConfigure now exposes context as a Kotlin property. The initializer needs to build and run against the relocated ad configuration library.

Today AdSdkInit imports AdConfigStore from lib.core.ad.config and AdCallbacks from lib.core.ad.config.listener. The library has been reorganized: both types now live together under com.sysalor.ad.config, and the separate listener subpackage is gone. AdConfigure is probably now a Kotlin object or class with a plain context property, so the old getContext() call no longer resolves. The fix is to point both imports at the new package and read AdConfigure.context directly when loading "ad/GPAdConfig.json". The ordering constraint in the existing comment still holds: the read must stay after configure.context is set.

I could keep a typealias or shim in the old package, but that would just hide the move. Other callers of the old packages, and any remaining getContext() uses, still need a look. A build plus a quick init check should pin this down, confirming that configStore.adConfig is populated from the asset and that the success log still fires.